The internal helper layer is split across several overlapping packages. Similar types for dictionaries, string checks, integer parsing, currency/decimal arithmetic, delegates and closable iterators exist under different names in different places, and each writer uses a different mix of them. The outline value encoder is one of the classes still on the older set. Every writer, this encoder included, should use one consolidated set of helpers so the old duplicates can eventually go away. The bytes produced for each outline value type must not change, including the fallback bytes used when parsing fails.

Right now `OutlineValueEncoder` keeps a static `AccessorMap<Integer, ValueEncoder>` built by `createEncoders`. `encode` throws `UnsupportedOperationException` for type 2. For any other type it looks up an encoder with `MapLookup.get` and returns an empty array if none is registered. The per-type methods depend on the older helpers. `encodeDuration` scales the decimal value by 100 at scale 9 through `CurrencyValue.scale` and `CurrencyValue.toDouble`. `encodeInt` uses `StringUtils.isNullOrEmpty` and `IntegerBoxing.parseInt`. `encodeText` goes through `ByteWriter.encodeUtf16String`. The anonymous encoders extend `DelegateBase`. Nothing here is broken functionally. The trouble is that these types come from packages being consolidated.

The sibling writers are moving to the same target set at the same time. `OutlineCodeWriter`, `PrimaveraResourceWriter` and `ResourceAssignmentWriter4` now use `GenericDictionary`, `Dictionary`, `ClosableIterator`, `StringUtil` and `IntParser`, and the two resource writers also use `CostValue`. This encoder should match them. If it doesn't, the old `AccessorMap`, `CurrencyValue` and `IntegerBoxing` stay alive for one class.

I could leave thin shims in the old packages that forward to the new types. That would keep this file untouched, but it also keeps the duplication the consolidation is meant to remove. So I'll switch call sites directly.

The mapping is:
- The field type and factory return type become `GenericDictionary`, and `new Dictionary<>()` still builds the map.
- The lookup goes through `DictionaryHelper.get`.
- Duration uses `CostValue.multiply` with `TypeUtil.toDecimal(100, 9)`, then `toDouble()` on the copied result.
- The decimal encoder calls `toDouble()` directly on the copy.
- `IntParser.parse` replaces both integer parses.
- `ByteWriter.intToShortBytes` and `ByteWriter.stringToUtf16Bytes` replace the short and UTF-16 writers.
- `ValueEncoder` extends `ValueBase`.

Most of the risk is in behaviour the old helpers provided implicitly. `DictionaryHelper.get` must return null for a missing key, as `MapLookup.get` presumably did, or unknown types will stop yielding an empty array. `IntParser.parse` and the `CostValue` path must still throw `FormatException`. Otherwise the catch blocks stop producing their fallbacks: eight zero bytes for duration and decimal, and null for Int32. `encodeInt` still has to treat null or empty input as 0 before parsing. `encodeText` still needs `stringToUtf16Bytes` to return null for a null string so that the two-byte fallback applies. I should confirm that `ByteWriter` has these renamed methods with the same byte order. I also need to confirm that `ValueBase` allows or requires `getDelegateId` to be overridden, because every anonymous encoder overrides it. The multiply has to keep the same precision and rounding as the old scale call at 9.

Beyond this file, other classes that still import the old helpers probably need the same treatment before anything can be deleted. I'll leave those removals until every call site has moved.

A test should pin the exact bytes `encode` returns for each registered type. That covers a duration value, a decimal, a small integer, empty text for `encodeInt`, a valid and an invalid Int32 string, and a text value. It should also check the empty array for an unregistered type, the exception for type 2, and the fallback bytes when parsing fails. The bytes should be identical before and after the switch.